When saving an image, FileSaveListener opens a FileOutputStream and closes it only if writing succeeds. If writing or flushing throws, the stream stays open and the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Right now the listener creates the file if it does not exist, opens a FileOutputStream, writes the resource bytes, flushes, and then calls close by hand. All of this sits inside a try block whose catch handles Exception. If write or flush throws, control jumps to the catch before close runs, so the descriptor stays open until garbage collection. Repeated failed saves could pile up open handles. Kotlin's use extension closes the stream in a finally-like way and keeps the original exception, so the existing catch still sees it. That is simpler than adding a nested try/finally.

I'll put the write and flush inside use. The explicit close can stay, since closing a FileOutputStream twice is harmless. The uri creation and the onImageSaved callback stay after the block, so they still run only on success. A test should make write throw and check that the stream gets closed and that the catch path still runs.